The lock-screen wallpaper tip dialog (WallpaperDialogFragment2) no longer lines up with the shared code it builds on. The base dialog's lifecycle and result hooks, the store's recording call, and the wallpaper view model it uses have all moved or been renamed, so the fragment fails to build. It should build against the current APIs and keep working as before: it shows the tip, sends a result when the text-style button is tapped, and applies the observed bitmap as the lock wallpaper.

Right now the fragment overrides onShow and createBinding from BaseDialog. It calls setResultCode(-1) before dismissing when tvTextStyle is tapped, and in the set-wallpaper click handler it calls StoreAccess.getStore().record(...). It also imports WallpaperViewModel, which it uses for bitmapLiveData. These names probably no longer exist in the shared layers: the base dialog seems to expose onDialogShown, onCreateView and setResult, and the store takes log. The sibling ChangeBgMainViewModel is moving from put to log in the same way, so I read this as a repo-wide rename, not something local to this fragment.

The fix is to rename the overrides and calls one for one. The signatures stay the same. onCreateView still takes the inflater and container and returns the inflated WallpaperDialogLockScreenTipBinding, and onDialogShown stays empty. For the view model, I import WallpaperBitmapViewModel under the alias WallpaperViewModel. That keeps the field type and the viewModel.bitmapLiveData observer unchanged, and this file stays small. The other option is renaming every use, which adds churn and gives nothing in return. I still need to confirm that the new class exposes bitmapLiveData with a Bitmap payload.

The edge case is the result code. setResult(-1) has to carry the same meaning setResultCode(-1) did. Otherwise whatever listens for this dialog's result would act differently, so that still needs a look at the base dialog. A test should check three things: tapping tvTextStyle delivers -1 and dismisses the dialog, the back-key listener is still installed, and a set-wallpaper click logs to the store, dismisses, and calls applyLockWallpaper with the observed bitmap.